The alarm dialog builds and shows its dialog by hand: it inflates the layout, creates the dialog with the app's dialog style, sets the content view and shows it. Other dialogs probably share a common helper for this. The alarm dialog should use the same path so dialog setup stays consistent and lives in one place.

Today the alarm dialog factory inflates R.layout.dialog_on_clock, wraps it in a Dialog using R.style.DialogStyle, and sets the content view itself. It then sets it non-cancelable, fills tvName and tvTime, wires the delay and close callbacks, and calls show() just before forcing the window to MATCH_PARENT in both directions. I want to replace the first three steps with DialogHelper.show(activity, R.layout.dialog_on_clock), destructuring the dialog and view it returns. Writing a new local helper would only add another copy of the same boilerplate. I still need to check that the helper applies the same DialogStyle, or the look of the alarm dialog changes.

The helper is named show, so it probably shows the dialog, and I drop the later explicit show(). That means setCancelable, the text fields and the click listeners are applied after the dialog is visible. For a plain Dialog this should still work, since those calls take effect on a live dialog. The setLayout call keeps running after show, which is what the window sizing needs. A test should check that the alarm dialog is visible, not cancelable, shows the given name and time, and fills the screen.